The Android code uses bare integers for framework values: window feature 1, window flag 1024, orientation 0, and visibilities 8 and 0. The meaning sits only in comments, and many calls have no comment at all. The code should say what it means directly, so readers and reviewers don't have to keep numbers in their heads. Behaviour must stay exactly the same.

In CameraActivity.onCreate, the code calls requestWindowFeature(1), getWindow().setFlags(1024, 1024) and setRequestedOrientation(0). A comment is the only thing that says these mean no-title, fullscreen and landscape. Later, flipButton.setVisibility(8) hides the flip button when cameraFacing isn't CAMERA_FACING_FRONT. The same pattern repeats across the adapters, tasks and activities, with setVisibility(8) and setVisibility(0) everywhere. The values are correct. The problem is readability and the risk of mistyping a number. I'll use the named SDK constants: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, View.GONE and View.VISIBLE. These compile to the same ints, so nothing changes at runtime. With the names in place, the explanatory comments become redundant and can go.

Imports need care. This file needs Window, WindowManager and ActivityInfo. It already imports View. Files that touch views only through field types may not import android.view.View, so I'll add that import wherever the compiler asks for it. Some other files probably already use View.GONE in places, so this makes them consistent. There's nothing new to unit-test, because the values are identical. A build, plus a quick check that the camera screen still opens fullscreen in landscape and hides the flip button on devices without a front camera, covers it.